The chat screen's network code is hard to read and maintain. Each request uses a call type with unclear names, with callbacks named only by single letters and a response read through calls like d() and a(), so nobody can tell success handling from failure handling at a glance. It also uses older names for the shared logging, tab-splitting and alert-dialog helpers, while the other UI fragments are moving to the standard Retrofit call API and the newer helper names. The chat screen should match them, with no change in what users see or in request behaviour.

Today every request in the chat fragment follows the same pattern. It gets a g6.b_2<String> from apiService, calls D() on it with an anonymous d_2<String>, and implements b() for a reply and a() for a failure. Inside b(), response.d() decides whether the reply succeeded and response.a() gives the body. That body goes to AppUtils.parseResponse, or to AppUtils.parseResponseRows in loadMessages. Errors are shown through AppUtils.showMessageDialog, or AppUtils.showResourceDialog for the empty-message check, and logging goes through DebugLog.debugTagged. This pattern appears in six places: sending with an attachment, loading messages, the message count, user info, the partner id and the send id.

The trouble is readability and consistency. Nothing in b() or a() says which one is the success path, and d() or a() on a response is just as opaque. MyProfileFragment, SearchListFragment and BbsDetailFragment are being moved to retrofit2's Call, Callback and Response: enqueue, onResponse, onFailure, isSuccessful() and body(). They also take the newer helper names, such as Logger.debugTagged and AppUtils.splitTabs. If the chat fragment stays behind, it is the odd one out, and a reader would need two vocabularies for the same thing.

I am keeping this a direct renaming and not a restructuring. A shared callback base class could absorb the repeated o() == null guards and the FAILED dialog logic, since the code plainly repeats them. But that changes control flow in a chain of requests where order matters. loadChatInfo shows the progress dialog. loadUserProfile goes on to loadUserGender. loadMessages is the last step and dismisses the progress dialog. Folding these together risks dismissing the dialog at the wrong point, so each callback keeps its own body. Only the type names, method names and helper names change: splitTabs replaces parseResponse, parseTable replaces parseResponseRows, showAlertMessage replaces showMessageDialog, and showAlert replaces showResourceDialog.

The edge cases are the ones the bodies already handle, and they must survive unchanged. Every callback returns early when o() is null, because replies can arrive after the fragment has detached. In sendMessageWithAttachment, sending is reset to false in both onResponse and onFailure, and the cached image copy is deleted only after a SUCCESS reply. The FAILED branches read field 1 only when list.size() > 1. In loadMessages they read the first row's field 1 only when that row's size is > 1, and an empty table is treated as an error. Integer.parseInt on list.get(1) stays exactly where it is.

Some things elsewhere need a look. This file needs imports for retrofit2.Call and retrofit2.Response along with Callback, unless they are already there. AppUtils has to expose splitTabs, parseTable, showAlertMessage and showAlert with the same behaviour as the old helpers. A Logger class with debugTagged has to exist. The apiService interface should return retrofit2 Call<String> from every method used here, so the assignments compile. The b.b_2 import looks unrelated, so I am leaving it alone.

A test should stub apiService and pin down the behaviour, not the names. A SUCCESS reply to the send id request triggers the attachment post with the parsed id. A SUCCESS reply to the post deletes the cached file. A FAILED reply shows the error dialog with the server's text. A failure callback resets sending and hides progress as before. No callback touches the UI once the fragment is detached. The empty-input check should still show the empty-message alert without sending any request.